Several places in the MARC export code, and in the holding, check, kindno and ISBN helpers, wrap values that are already strings in a fresh string copy. A copy of an immutable string adds an allocation, triggers analyzer warnings and makes readers wonder whether some charset conversion is happening. Remove these redundant copies so each value is used directly. The exported MARC text, the SQL that is sent and the ISBN results must stay exactly the same.

In `MarcOut`, the four places that build the exported record call `marc.mergMarc(marc.getFldBT(), ...)`, passing either "GBK" or the caller's `character`, and then pass the result to `new String(...)`. `mergMarc` returns a `String` here, so the constructor only copies characters that are already decoded. It does no charset work. A reader could easily take it for a bytes-to-text conversion, which is misleading in code that branches on encoding. Assigning the result directly to `marcContent` or `marcCountent` gives the same content with one less allocation.

I am leaving the GBK/`character` branching as it is. Both branches look redundant, since the GBK branch passes the same value that `character` holds, but folding them is a separate cleanup and not needed to remove the copy. The same pattern appears in the helpers: literal SQL wrapped in `new String("...")` in `holdingUtil` and `dcheckUtil`, a `StringBuilder(...).toString()` wrapped again, the concatenated statements in `kindnoUtil` (including the extra copy passed to `DbUtil.batchDML`), and the empty start value in `Isbn.trim_`. Each becomes a plain literal, concatenation or the builder's result.

The only behaviour that can differ is object identity. After the change a literal is interned and the `mergMarc` result is the same object instead of a copy. If any caller compares these values with `==` it would now behave differently, so I should search for reference comparisons on them. Probably there are none. A test should pin down that an export in GBK and in another charset produces text identical to today's output, and that `trim_` still strips every hyphen and returns a string without hyphens unchanged.